The repository methods in PrisaRenRepositoryImpl transform their endpoint results through a helper with the unclear name `v`. Readers can't tell what it does, and it doesn't match the standard transform idiom used elsewhere. The methods should read as plain mapping of the endpoint result, with no change in behaviour, so the code is easier to follow and maintain.

Each of getTransaction3DSState, the two order-preparation methods, and fetchTransaction3DSConfig calls an endpoint and then passes the result through `.v { ... }` to a mapper such as PendingCountMapper or TransactionOrderMapper. The name `v` says nothing. Judging by the lambdas, it is a transform of the success value. I'm switching these call sites to `.map`, which states the intent directly. This only works if the endpoint return types already offer `map` with the same semantics as `v`. If they are Rx or Result-like types, that is probably true, but I need to check the endpoint signatures and the definition of `v` to confirm that no error handling, threading or logging lives inside it. Any such side effect would be lost silently.

Once nothing else uses `v`, the extension itself can probably be deleted, and other repositories that call it need the same rename. A test should pin down that each method still emits the mapper's output for a stubbed endpoint value and still propagates endpoint errors unchanged.